FLTextFormWidget stops reacting to text edits once it has been detached and then attached again, for example when it is recycled in a list or moved between parent views. After a re-attach, the content text watcher should work again, with the callback firing as it does on first inflation.

Right now the widget subscribes to textChanges on et_content only in onFinishInflate. onDetachedFromWindow calls disposables.clear(), which disposes the subscription but leaves the container usable. Nothing subscribes again, so a view that is detached and later re-attached silently drops every text change. The existing comment even states that the watcher is not re-subscribed on a later attach. The cause is that subscribing happens once, at inflation, while disposing happens on every detach.

I'll move the subscription into a private helper and call it from both onFinishInflate and onAttachedToWindow. Subscribing only on attach would seem simpler, but the comment says the callback is meant to fire as soon as the layout exists. I'm not sure every caller attaches the view before relying on that, so I keep the inflate-time call. I guard the attach call with disposables.size() == 0 so that the first attach after inflation does not add a second subscription and fire the callback twice. After a detach the container is empty, so the next attach subscribes again. The detach comment needs updating to match. A test should detach and re-attach the widget, edit et_content, and check that the callback fires. It should also check that after inflate plus the first attach the initial emission comes exactly once.